The enum that models a session's lifecycle state (ACTIVE, LOCKED, CLOSED) is named SessionStatus2. That name says nothing about how it differs from other status types, and the trailing "2" suggests a leftover duplicate. Readers of the order, table, market, takeaway and hotsale screens cannot tell from the name what it means. The type should carry a clear, descriptive name, used the same way across the codebase. Behaviour must not change: the same values are posted to the server in the same places.

In this activity the session-status enum is used in three places. After a TSM session post succeeds, sendPostSessionTsmStatus sends LOCKED. After the server deletes a TSM session, sendPostSessionTsmStatus sends ACTIVE. When the payment status is a GMP3 status, sendPostSessionStatus sends ACTIVE. All three refer to SessionStatus2, and the name does not say what distinguishes it. The sibling activities (MarketActivity, TableActivity, OrderActivity, TakeawayActivity) use the same type the same way. TableActivity also compares against LOCKED and calls getStatus() on CLOSED. I am renaming the type to SessionState. It describes the lifecycle state of a session and no longer reads like a second copy of something else.

This is a pure rename. The constants ACTIVE, LOCKED and CLOSED keep their names. The ClientApi signatures and the ComponentId arguments stay as they are, so what goes over the wire should not change. I considered adding an alias or keeping the old enum around as a deprecated wrapper. Java has no type aliases, and keeping two enum types would make the identity comparison in TableActivity fragile. A single type, updated everywhere in one pass, is cleaner.

Beyond the activities, the enum file itself has to be renamed. ClientApi's sendPostSessionStatus and sendPostSessionTsmStatus parameter types need updating, and so does the TableStatus getSessionStatus return type. Any serializer or mapper that refers to the enum by name probably also needs a look, in case reflection or a string name is involved. There should be no behavioural tests to write. The build compiling, plus the existing checks that LOCKED is posted after a TSM post and ACTIVE after a delete, is enough to confirm the rename.